The DoubanCheckResponse serializer builds its descriptor with ClassSerialDescriptorBuilder. The other response serializers are moving to the plugin-generated descriptor type. This one should match them, so every DTO serializer describes its elements the same way and the wire keys and optional flags keep behaving consistently.

Right now the static block in DoubanCheckResponseSerializer creates a ClassSerialDescriptorBuilder for "com.zaltaro.ratings.data.gateway.DoubanCheckResponse" with INSTANCE and an element count of 5. It then calls addElement for "ok", "cookie_login", "cookie_status" and the rest, each marked optional. The AwardPerson, ImdbChartResponse and CollectionResponse serializers are switching from the builder to PluginGeneratedSerialDescriptor, so this one would otherwise be the odd one out.

I'm keeping the change minimal. I swap only the declared type and the constructor, and keep the same serial name, owner, count of 5, and the addElement calls with their true flags, so the wire keys and optionality don't move. The local variable name stays classSerialDescriptorBuilder even though it's no longer a builder. That's cosmetic, and renaming it would touch every element line. The comment about keeping the count, child array, decode branches and mask bits in sync still applies. A test should decode a payload that lacks all five keys and check it succeeds. It should also check that the descriptor reports 5 elements, each optional, with the expected names at the expected indices.